The help and support screens need to know where the signed-in patient stands with consultations: whether a chat is currently open and whether they have paid for a consultation. The patient profile cannot tell them this today, so the screens cannot adapt the help options they offer to the user.

Today the Patient class holds profile fields, falls back to SharedPrefApp, and handles parceling. It has no way to describe the user's consultations. The help screens work with a ConsultationInfo object that has flags for chat open, doctor available and support available. I will give Patient one method that builds that object, so each screen does not have to query the consultation store on its own. The data comes from ConsultationDatabaseManager. If getOngoingConsults returns a non-null, non-empty list, a chat is open. Whether a doctor is available follows didUserPayForConsultation. Support is always available.

I put this on Patient instead of on a controller because the help code already holds the patient, and the answer is about this user. The null check on the ongoing list matters, since the manager may return null. I need to check that Consultation is reachable from this class without an import; it is probably in the same objects package. A test should cover three cases for the chat flag: a null ongoing list, an empty one and a non-empty one. It should also check that the doctor flag follows the payment result and that support is always true.